Several public helpers in the preferences class have misspelled names: `points_exits`, `coins_exits` and `get_Siver_cycles`. The doc comments repeat the typos. Callers have to copy the wrong spelling, and the helpers are hard to find by searching. The names and comments should be spelled correctly, with no change in behaviour.

The two existence checks each open the "c_pref" shared preferences and return whether "points" or "coins" is present. The silver getter reads the silver cycle count from the same store. The only problem is the names. "exits" should be "exists", and "Siver" should be "Silver". The Javadoc on `getPrefCoins` and `getPrefPoints` points readers to the misspelled helpers, so the comments need the same fix. I am renaming the methods outright rather than keeping deprecated aliases. These are static helpers used inside the app, probably not an external API, so aliases would only leave the typos in place.

Every call site has to move with the rename, or the build breaks. MainActivity calls `points_exists` before `pull_points`, calls `coins_exists` before `pull_coins`, and calls `get_Silver_cycles` when it writes silver_cycles to Firebase. Other callers still need a look, and a project-wide search for the old names will catch them. The preference keys such as "points", "coins" and "silver_cycles" stay the same, so stored data is unaffected. A successful compile is the main check. If there is a test, it should confirm that the existence checks still return true or false depending on whether the key is present.